When the web client sends a reader publication request whose location object, or second location object, has no "type" field, parsing crashes with a NullPointerException. It does not reject the message as malformed. Every other bad input in these parsers, including an unknown "type" value, produces an IOException, so this one case gets past whatever treats IOException as a bad message. A missing "type" should be reported as an IOException in every location-bearing request, the same way an unrecognised subtype is. The parsers should never crash on this input.

Each location-bearing request in ReaderPublicationOutgoingRequest parses its location the same way. It first checks that the node is an object and throws an IOException otherwise. It then reads the subtype with locationNode.get("type").asText() and dispatches on "LOCATOR" or "NAVIGATION_ITEM". Any other text falls to the else branch, which throws an IOException that includes the value. Requests that also carry a second location repeat the same dispatch on otherLocationNode.

The gap is in the read itself. Jackson's get returns null when the field is absent. Kotlin sees that as a platform type, so calling asText on it throws a NullPointerException before the when expression runs. The object check does not help, because an object can exist and still lack "type". So the one malformed shape that is most likely to come from a buggy client is the one that escapes the IOException contract. Callers probably rely on IOException to reject bad bridge messages, so that still needs a look.

I am switching every one of those reads to path("type"). For an absent field, path returns a MissingNode, and its asText() gives an empty string. That empty string matches neither subtype and reaches the existing else branch, which already throws an IOException that includes the value. The when blocks and the else branches stay as they are; only the read changes. Another parser, parseWebClientLocation, instead uses a safe call with an explicit "Property missing" IOException. That gives a clearer message, but applied to each of these copies it would add a second throw at every site, in code whose comments already warn that every copy must be kept in step. The path form is a one-token change per site, and the failure still comes out as the right exception type. The cost is that a missing "type" is reported as an unknown subtype with an empty value, not as a missing property. I accept that for these sites.

Edge cases. A "type" that is explicitly JSON null is read as a NullNode by both get and path, and its asText() is "null", so that case already threw an IOException and still does. A numeric or boolean "type" gives its textual form either way and also lands in the else branch. An empty-string "type" and a missing "type" now produce the same message, which is acceptable. The change only affects nodes that already passed the object check, so non-object locations keep their existing error.

The same get("type") pattern sits in the two WebClientLocation branches of ViewOutgoingRequest, and those need the same treatment for the bridge to behave consistently. Beyond that, I should search for any other get(...).asText() on required fields in these parsers. The LOCATOR and NAVIGATION_ITEM parse functions themselves probably need their own review, but that is separate from the subtype dispatch.

Tests should send, for a representative set of request types, a location object that has other fields but no "type", and assert that an IOException is thrown rather than a NullPointerException. They should do the same for otherLocationNode in the two-location requests, since that second read is where a missed copy would hide. A case with "type" set to JSON null should confirm it still throws an IOException, and valid LOCATOR and NAVIGATION_ITEM payloads should still parse to the right subclass.